The wine-list scan preview loads its photo through image-loading calls with unclear names, such as lk.t_2.d().g(...), request.b.b(...) and request.i(...). Nobody can tell what each step does. The load should read as plain Picasso calls, and the preview should look and behave exactly as it does now.

Right now, once the frame is measured, ScanningWineListImageActivity2 takes the measured width and height of scanFrameImage and builds a request for highResImage from lk.t_2.d().g(...). It then calls request.b.b(width, height), request.a() and request.l(). Finally it calls request.i(...) with an lk.e_2 callback whose onError falls back to decoding the file directly. Each of these steps matches a step of Picasso's RequestCreator chain. Read that way, they are load, resize, centerCrop, noFade and into with a Callback. The trouble is that the unclear names hide the intent, and they are fully qualified inline instead of imported.

I am writing the same sequence with Picasso.get().load(highResImage), resize(width, height), centerCrop(), noFade() and into(scanFrameImage, new Callback()). I keep the onSuccess and onError bodies as they are, so the fallback decode still runs on failure. The same rewrite is under way in ThumbnailLoader, QuickCompareFragment, PicassoHelper and the other loaders. I still need to check that no lk references are left here. A test should pin down three things: the image loads at the measured size, it is center-cropped, and there is no fade. It should also confirm that a failed load still triggers the direct decode.